In the theater room, the player's action button does nothing. Tapping it while a video plays should leave fullscreen and pause playback. Tapping it again while paused should take the user out of the room entirely. Today users have no single control on the player to pause and leave.

In TheaterActivity, the player setup sets a comment listener and a share listener, but no action click listener. So the ActionButtonLayer's button has no handler. A PlayerClickListener taking the player and the activity already exists. When playing, it exits fullscreen, hides the activity's controls and pauses. Otherwise it launches a coroutine on the activity. I'll register it next to the other listeners with setActionClickListener. I'm changing its pause branch to call player.setToolBarShow(false) instead of activity.setControlsVisible(false), so hiding the controls stays on the player.

The leave path has to reach the activity's teardown. exitRoom is private today, so I'm making it internal rather than adding a separate leave method. That keeps one full teardown: leaving the room, removing the message listener and finishing the activity. BackPressCoroutine calls TheaterActivity.exitRoom(activity), which doesn't match the instance method, so I'm changing it to activity.exitRoom(). A test should rotate into fullscreen as a guest and tap the button. It should then check that fullscreen is off and playback is paused. After a second tap, it should check that the activity is finishing and the user is no longer a member of the room.